The main-screen test that checks login registers both the chat account and the push client id fakes the push step. It calls the app's push service by hand with a made-up id, "cid-42". So it never checks that the id the push SDK really hands out reaches the back end's binding for the user. The test should check the real thing.

Right now startRegistersTheChatAccountAndThePushId builds a DemoIntentService and calls onReceiveClientId with the literal "cid-42" before logging in. It then waits until the server's binding for 13800000001 stores that same string. That only proves a value we pushed in by hand makes it through. It does not prove that the client id the push SDK gives during normal startup is picked up and sent. Since push behaviour now has its own test (PushTest), it is cleaner for this test to rely on the SDK as well, through PushManager.getInstance().getClientId().

So I am dropping the manual service call and its import, and adding the PushManager import. The wait condition then compares the stored clientid against PushManager.getInstance().getClientId(). The chat check through EMClient stays as it is.

One edge case: if getClientId() can return null before the SDK is ready, calling equals on it inside waitFor would throw instead of retrying. That needs a look. Either the PushManager used in tests must return its id at once, or the comparison should be null-safe.